The journey model does not match what the HCI server actually sends. The server gives the approximate-delay flag as a true/false value, but the model expects a number, so that flag is not read properly. Journeys also carry data the model has no place for and currently drops: HIM messages, image references, the vehicle's animation path, its heading, distance, a duration string and connection ratings (real-time and planned). The journey model should accept all of these as the server sends them, so that screens such as journey details and the live map can use them.

HCIJourney is a plain bean that the JSON layer fills through its getters and setters. Right now approxDelay is an Integer. The server sends it as a boolean, so the field has the wrong type: depending on the deserializer it either fails or stays empty. Several other journey properties have no field at all and are dropped without notice: himL, imgUrlL, ani, dirGeo, dist, durS, chRatingRT and chRatingSoll. Callers that want HIM messages or the vehicle animation have nothing to read.

I am changing approxDelay to Boolean, not adding a second field or converting in a custom adapter. The bean should mirror the wire format, and every other flag here, isBase for example, is already a boxed Boolean. I keep all the new fields boxed too, so that "absent" stays distinct from zero or false. The lists start as empty ArrayLists, the same way stopL, remL and msgL already do, so callers can iterate without null checks unless the server sends an explicit null.

himL reuses HCIMessage, like msgL does. imgUrlL is a list of Integer indices, probably into the common section. The animation path needs its own type, HCIJourneyPath, holding a polyline group plus parallel lists of millisecond offsets and headings; a negative heading means unknown. The journey-level dirGeo is a single Integer. durS is kept as a String because the duration comes as an HCI time string, not a number, and parsing it belongs in the converters. The accessor names follow the existing get/set convention exactly, since the field names must match the JSON keys.

Anything that called getApproxDelay or setApproxDelay with an Integer has to be updated, and that still needs a search through the project. The new HciConverters helpers and the location search model are changing alongside this, but they do not depend on these fields. A test should deserialize a journey JSON that has "approxDelay": true and check the Boolean. It should also cover himL entries, an ani object with polyG, mSec and dirGeo, and the numeric fields dist, chRatingRT and chRatingSoll. Finally it should confirm that a journey without these keys leaves the lists empty and the scalars null.